The web view client that drives the showcase URL screen tints its back and forward buttons using colour IDs from the `app.resources.ColorRes` holder class, not from the app's generated resource class. Other listeners, adapters and dialog helpers are moving to the standard `com.belrito.R` references too. Colour lookups should all resolve through one source, so that the wrapper class can eventually go away and resource references stay consistent and checked by the build.

Today `ShowcaseWebViewClient` imports `app.resources.ColorRes` and passes `ColorRes.color_26` or `ColorRes.base_selected` to `ContextCompat.getColor` when it sets the colour filter on `backButton` and `forwardButton`. The choice depends on whether `webView.canGoBack()` or `canGoForward()` holds. When either is possible it calls `showNavigationBar()` and uses `color_26`. Otherwise it uses `base_selected`. The behaviour is fine. The only need is that these IDs come from an indirection layer that other files are also dropping. Sibling classes such as `ReviewFieldFocusListener`, `OrderDetailAdapter` and `DialogHelper` are switching to `R.color`, `R.id`, `R.layout`, `R.drawable` and `R.style` in the same sweep.

I swap the import for `com.belrito.R` and replace each `ColorRes.x` with `R.color.x`, keeping the same names and the same conditions. I assume the colour names match one to one, but that still needs a look. If `ColorRes` remapped any name, the tint would quietly change. I am not adding a local alias or keeping `ColorRes` as a shim, because the aim is to remove it. The remaining references to `app.resources` elsewhere in the project still need a look before the class can be deleted. A test should pin down that the back button gets `color_26` when the view can go back and `base_selected` when it cannot, and the same for forward, with the progress bar still shown at page start.